The forward widget (LFwdView) rebinds all of its slots whenever any setting changes, because it listens to the generic settings-changed event. Scene edits are what actually alter its slots. It should refresh when the scenes are added, changed or removed, not on every unrelated setting change.

LFwdView subscribes on the main thread to SettingChangedEvent and calls bindItems(null). That redraws every slot. The trouble is that this event is broad. Any setting toggle triggers a full rebind, and it is unclear whether scene edits even post it. The slots come from SFwdModel scenes, so the signal that matters is a scene change. Sibling widgets are already moving to narrow events. LLedView switches to SceneChangedEvent in the set.support package, LTaiyaMiniView to SkinMakeChangeEvent, and SkinMusicCoverView to MusicCoverStyleChangeEvent. So I'll subscribe to SceneChangedEvent here as well and swap the import.

I am not adding a second subscription that keeps SettingChangedEvent. That would bring back the redundant rebinds. The handler body stays the same.

I still need to check whoever edits forward scenes and confirm it posts SceneChangedEvent. Otherwise the widget will go stale. A test should post SceneChangedEvent and expect bindItems to run, then post SettingChangedEvent and expect no rebind.